The video event screen's "more videos" and highlights lists are not set up through the standard RecyclerView layout manager API. Orientation goes through an unclearly named call, and the highlights manager gets an orientation constant where a context belongs, which probably stops the screen from building. The lists should scroll horizontally and vertically as intended.

In VideoEventActivity, the more-videos block creates a SpeedLinearLayoutManager and sets its orientation with a method named `e1`. The name is unclear and is not the layout manager's documented `setOrientation`. The highlights block does the same thing. It also builds its LinearLayoutManager with `LinearLayoutManager.VERTICAL` as the only argument. That single-argument constructor takes a Context, so an int there is wrong. It probably fails to compile, or at best it does not mean what it looks like. The fix is to pass `VideoEventActivity.this`, because the code sits inside an inner callback where a bare `this` would not be the activity. Then I switch both orientation calls to `setOrientation`, HORIZONTAL for more videos and VERTICAL for highlights. I could use the three-argument constructor with orientation and reverse layout instead. Keeping the existing construct-then-set shape changes the least.

Setting VERTICAL on a manager that is already vertical by default is redundant but harmless. I keep it so the intent stays explicit. Elsewhere, the scroll-to-top code on NestedScrollView calls an equally unclear `t(...)`. That moves to `smoothScrollBy` in those files. InStreamActivity now registers itself as the feed observer instead of `context`. A check should confirm that more videos scroll sideways, highlights stack vertically, and the screen builds.